Paging in the daily updates list misbehaves. Scrolling to the bottom of the "All" view can request several pages at once, skipping page numbers. Each page that arrives throws the list back to the top. When I switch quickly between All, Today, Weekly and Monthly, or change category, an older reply can land after a newer one and replace the list with the wrong period. Replies can also still arrive after the screen is closed. Each rest at the bottom should load exactly one more page, keep my place, and show only the latest query's results.

The scroll listener on recyclerViewData runs its check in onScrollStateChanged for every state change. One fling to the bottom passes through dragging, settling and idle. When flag is 1 and isLastItemDisplaying1 is true on more than one of those transitions, pagenumber goes up more than once and ViewDailyUpdatesAll fires repeatedly. The fix is to act only when newState is RecyclerView.SCROLL_STATE_IDLE, so each time scrolling comes to rest at the last row produces one request.

The jump to the top comes from setMethodAll. After every All reply it installs a fresh LinearLayoutManager and, when the list is non-empty, builds a new AdapterDailyUpdatesToday over arrayListDailyUpdatesData. The list object already holds every page, so the data is right, but replacing the layout manager and adapter resets the scroll position. I want to detect an append: pagenumber greater than 1, an existing adapterDailyUpdatesToday, and that adapter still attached to the list. In that case I keep the layout manager and call notifyDataSetChanged. I keep the attached-adapter check because another view, such as Today, Weekly or Monthly, may have put its own adapter on the list. A later page must not refresh an adapter nobody sees. In that case it falls back to the full rebuild. The label count update stays the same either way.

The out-of-order problem exists because all four period queries post to the same GetLegalUpdateDailyupdateData endpoint. Only the array read from the reply tells them apart, so nothing stops a slow earlier reply from being applied last. I plan to cancel any pending request to that URL before starting a new query, using a cancelAll filter on the request URL. Cancelled Volley requests deliver nothing, so only the newest query can land. Today, Weekly and Monthly always cancel. ViewDailyUpdatesAll cancels only when pagenumber is 1, meaning a fresh query. A later page should not throw away a page fetch that may still be in flight.

Cancelling only works if every list request goes through one queue. Right now the method near the favourite handling replaces the shared requestQueue field with a new Volley queue on each call. Any list request already sitting on the old queue then can't be reached by cancelAll on the new one. I change it to create a queue only when the field is null. I still need to check where requestQueue is first created, because cancelPendingListRequests dereferences it directly and must never run while it is null.

To stop replies arriving after the screen goes away, I stop the queue in onDestroyView. I also need to look at whether the fragment can come back to a new view while the field still holds that stopped queue. The lazy creation would then reuse it, and later requests would never be sent. That decides whether the field should be reset or recreated when the view is built again.

A test should pin down that a single fling ending at the last row increments pagenumber exactly once and issues one request. It should check that after a later page arrives the first visible position is unchanged and the adapter instance is the same. It should check that starting Weekly while All page 1 is pending results in only Weekly data being displayed. Finally, it should check that no response callback runs after onDestroyView.